The BLE GATT connection retry during commissioning uses fixed limits: three attempts, a 500 ms starting delay, and a 5000 ms cap, all written inline in the strategy. These should be tunable from the shared connection configuration so retry behaviour can be adjusted in one place without editing commissioning code.

Right now BleCommissioningStrategy runs its GATT connect retry loop with local literals. maxRetries is 3, retryDelay starts at 500L, and maxRetryDelay is 5000L. The loop runs while retryCount is below maxRetries, with exponential backoff capped by maxRetryDelay. Because the numbers live inside the strategy, anyone tuning connection robustness for slow or flaky devices has to edit this class. They can also drift from other connection settings. The project already has a ConnectConfig in the connect package, so I'll read all three values from it: BleConnectMaxRetries, BleConnectRetryInitialDelayMs and BleConnectRetryMaxDelayMs. That beats making them constructor parameters, which would force every caller to pass them.

The loop logic stays untouched. Only the source of the three values changes. retryDelay must remain a var initialised from the config value, since the backoff mutates it. I still need to confirm that ConnectConfig defines these entries with matching types, Int for the count and Long for the delays, and that they default to 3, 500 and 5000 so current behaviour is unchanged. A test should pin down that the attempt count equals the configured maximum and that the delay never exceeds the configured cap.